The casting search screen no longer builds against the rest of the app. It still uses old names for several things: the locale holder, the Lottie tint API, the click-listener callback, the connection manager's device field, the remote-state reset, the adapter's Chromecast switch, the network-state observer and several binding views. It should compile against the current APIs and behave exactly as before. Discovery, the scanning and panel views, the IR controls, ad loading and the connection flow should all work as they do now. The app cannot ship while this screen fails to build.

Right now SearchActivityCasting calls APIs that the surrounding code has moved away from. It reads the hint locale under LocaleState.lock, builds the span through AppUtils.buildSpannable, and tints its animations with a short method `c` that takes AnimationKeyPath and AnimationProperties. It overrides connectToDevice(DeviceModel, Int) from ItemClickListener2 and stores the device in connectionManager.selectedDevice. It checks remoteApplication.connectedDevice before loading ads, calls RemoteState.getPref(this).onLaunched(), sets isChromecastEnabled on the adapter, and calls `d` on NetworkStateViewModel. It also refers to binding views named scanning, testDeviceRecycler and connectTutorial. SearchActivity and SearchActionRunnable are moving to the same newer names: AppLocale, AppUtils, connectionManager.connectedDevice and RemoteState.getInstance(...).reset(). This screen has to follow them or the module will not compile.

Most of the work is renaming one-to-one, keeping behaviour the same. The locale becomes synchronized(AppLocale) { AppLocale.locale }, so the lock moves to the AppLocale object itself. The span helper becomes AppUtils.colorLanguageText. The three tint registrations become Lottie's addValueCallback with KeyPath and LottieProperty.COLOR_FILTER. I keep the key strings exactly as they are, including the trailing space in "Symbol ", and I keep the CastingTintProvider modes 0, 1 and 2, so each layer keeps the colour it has now. The binding references become section.root, list and container.

The callback is the change in meaning. The listener now declares onDeviceClicked with a nullable DeviceModel, so my override has to accept null. I return early on null instead of using `!!`, so a click with no model does nothing and cannot crash. The else branch that sets state to 2 and calls the method again moves to the new name, and I leave that flow as it is. The device now goes into connectionManager.connectedDevice. The service-listener loop after connect and the cleanup in onDestroy must read that same field. Otherwise onDestroy would detach listeners from a different object than the one that received discoveryListener, and those services would keep a reference to the destroyed activity. The ad check also reads connectionManager.connectedDevice, to match how SearchActivity now checks for a connected device.

I add @JvmField to deviceAdapter, progressAnimator and devices, and I add a TAG_ID constant to the companion object. Callers probably use these as plain fields or static members, most likely helpers such as CastingClickListener, SearchResultCallback or the timer code. That still needs a look across the project. I prefer exposing the fields to giving those callers getters, because they are written against field access and the properties carry no logic.

Comments should describe the code as it will be. The class doc now names onDeviceClicked, and the lock comment names AppLocale. The comment about one adapter backing deviceList and testDeviceRecycler still uses the old view name. I should probably fix it while I am here. Other files are moving as well: SearchActivity, SearchActionRunnable and the Roku extension. The binding layout also has to expose root, list and container for this screen.

Testing comes down to the build plus a few checks on behaviour. A click with a null model must change nothing in connectionManager and leave IS_DEVICE_CONNECTED in the preferences untouched. A click with a device must set connectedDevice, write the flag, and attach discoveryListener to every service. onDestroy must clear those listeners again. The scanning view, the panel and the IR buttons should switch visibility just as before, and the IR buttons should stay hidden when irManager is null. The finding-text span should come from the current locale's language, and the animation tints should land on the "Screen" and "Symbol " layers.